Loading the device's phone contacts is one branch of a general-purpose callable that picks its work from an integer `taskType` and casts an untyped owner and data on every call. The contacts query therefore sits next to unrelated filter, list, messaging and file-writing work. A wrong type pairing only shows up as a ClassCastException at run time. Contact loading should become its own typed unit of work owned by the phone-contacts use case, with exactly the same query, ordering, de-duplication and cursor handling. The dispatcher should keep only its remaining branches.

Today `DialerCallable.call()` switches on `taskType`. Value 0 casts `owner` to `GetPhoneContactsUseCase` and `data` to `PhoneContactsParams`, then logs the query through `Logger.tree`. It builds a selection string and queries `ContactsContract.Data.CONTENT_URI` for contact_id, raw_contact_id, display_name, photo_uri and data1, sorted by "data2 COLLATE NOCASE". It collects a `LinkedHashMap` of `ContactResponse` keyed by raw contact id. The other values (1 to 3, 4, 5, default) handle filter state, list forwarding, the messaging service and file writes. None of them relates to contacts.

The problem is that nothing ties the constructor arguments to the branch. `GetPhoneContactsUseCase` has to pass the literal 0 together with itself and its params. A mismatch compiles fine and fails at the cast. Contact loading also pulls the contacts provider, the cursor helpers and the SQL escaping into a class whose other branches never need them. A small callable that takes `GetPhoneContactsUseCase` and `PhoneContactsParams` as typed final fields removes the integer, the casts and the coupling. It also matches the use case's other steps, which already have their own callables (the second and third stages of its Single chain). I'm choosing this over adding a named constant for 0 or an enum for `taskType`. Either would document the branch but would still leave untyped `Object` fields and runtime casts.

The body should move over unchanged, because its behaviour is subtle. A null query falls back to "has_phone_number=1". A non-null query has single quotes doubled so that "O'Neil" stays inside the literal. Spaces are stripped from data1 and data4 before the LIKE match, and display_name is matched as well. The fallback when the concatenated selection is null also stays. When the raw_contact_id column is missing, the id becomes 0, so all such rows collapse into one entry. A later row with the same id replaces the earlier value but keeps its first insertion position. A null cursor yields an empty map. On failure the cursor is closed with the original error attached and that error is rethrown. On success it is closed with null. I want all of that to be identical after the move.

One detail needs attention. The removed branch holds `Logger.tree` in a `LogTree` local. I need to check which type `Logger.tree` actually has and declare the new local to match. Once case 0 is gone, `LogTree` probably has no other use in `DialerCallable`, so its import can go. I should also confirm whether the contacts-only imports (Uri, Cursor, ContactsContract, `l0_2`, `m_2`, `StringUtils`, `SipManager`) are still used by the remaining branches, and drop any that are not.

Other changes follow from this. `GetPhoneContactsUseCase` builds the first `f_2` stage with `new DialerCallable(0, this, params)`, and that has to point at the new callable instead. The doc comment on `taskType` must stop listing 0 as contact loading. After the change, a `taskType` of 0 falls into the default branch, which writes data to a file. So I should search the project for any other `DialerCallable` construction with 0 and make sure none remain.

A test should pin down the selection string for a null query and for a query containing a quote. It should check that duplicate raw_contact_ids keep the first position with the last value, and that a missing raw_contact_id column maps to key 0. It should also check that a null cursor gives an empty map and that the cursor is closed on both the success and the exception path. Finally, a test through `GetPhoneContactsUseCase`'s Single should show that the chain still receives the same map as before.